The Cocos Creator preview screen has drifted from the rest of the classroom code. It still uses an old byte-string codec import and the old WebView bridge registration calls, and it types outgoing payloads with a generic message signature that no longer matches the rest of the code. It also builds the load URLs from the host manager's root directory instead of the directory the downloaded resources are unpacked into. The preview should build against the current shared APIs, exchange payloads with the Creator page in the same encoding the live classroom bridge uses, and load resources from where they actually are.

Right now the view model decodes each incoming Creator payload with `ByteStringEncoder.decode` from `protocodec` and then parses it into a `HorizonCreatorToNativeMessage`. `wrapAndSend` encodes outgoing bytes with `ByteStringEncoder.encode` before building the `CreatorReceiveMessage`. `bindWebView` hooks up the two JS beans through `registerHandler`. `sendNativeMessage` takes an `AbstractMessageLite<*, *>`. `sendLoadMessage` derives its host path from `hostManager.getRootDir()`. The live `CreatorBridge` and `AIAgentMessageHandler` are moving to the `app.util3` helpers, `decodeBase64` and `encodeToBase64`, and to `registerBridge`. If the preview keeps the old calls, it ends up with a different wire encoding from the classroom and references APIs that are going away.

I'll switch to the same String/ByteArray extension functions `CreatorBridge` uses, and not keep a local copy of the codec. That way the preview and the live bridge share one encoding path. `registerHandler` becomes `registerBridge`, and both lambdas stay the same. For `sendNativeMessage` I'll drop the type arguments. The message base type now in use probably takes none, and I should check that callers passing concrete lite messages still compile. The comment in `wrapAndSend` still says the payload is encoded with `ByteStringEncoder`. It needs rewording, or it will mislead the next reader.

The host path moves from `getRootDir()` to `getUnzipDir()`. The public and resource URLs should point at the unpacked content, not the manager's root. The leading-slash stripping stays the same, and so does the empty-URL fallback when the "public" or "resource" entry is missing. I still need to check that the downloader really writes into the unzip directory for the preview, as it probably does for the classroom.

An edge case is a malformed payload. The existing comments describe how malformed outer and inner payloads are handled, and I need to check what `decodeBase64` does on bad input, throwing or returning empty, so the handler doesn't crash where it used to log and drop. The JS side also has to agree on the encoding, which needs a look. A test should round-trip a `HorizonNativeToCreatorMessage` through the encode path and back through the decode path. It should also check that the load message's URLs are built from the unzip directory with the leading slash removed.